When the pool manager creates a new particle pool with sound effects enabled, it asks the resource loader for the effect as a bitmap font asset instead of as a particle effect. Pools for atlas-based particle effects are then wrong or fail to build. The pool should start from the loaded particle effect so these effects can be shown.

In obtainEffect, a missing pool is built from a template fetched by key.path. When GameConstants.soundEffectsEnabled is true, the template is requested as BitmapFontAsset.class, otherwise as ParticleEffect.class. A font asset is probably not a ParticleEffect, so that branch cannot give a usable template. The effect must be fetched under the type it is actually loaded as. I am adding a ParticleAsset type that extends ParticleEffect, loaded by a new ParticleAssetLoader that pulls images from a shared atlas. Requesting ParticleAsset.class keeps the assignment to ParticleEffect valid. It also keeps the copy made with new ParticleEffect(effect), so scaling still leaves the loaded template untouched.

I keep the soundEffectsEnabled condition as it is. Why a sound flag picks the loader is unclear and deserves a separate look. I still need to check that ParticleAssetLoader is registered for ParticleAsset and that effects are queued under that type, because a lookup by the wrong type would fail. A test should confirm that with the flag on, a pooled effect comes from the atlas-loaded asset, and that obtaining one at a scale other than 1 leaves the template unscaled.